The share button in the tree screen always sends the generic "Download new app" text with the Play Store page, even when the server supplies its own share link. It should share the server's link whenever one is present and fall back only when the link is missing or empty. The listener also has to follow the manage screen's and helper's renamed members so it still builds.

Right now `ShareClickListener` reads `share_link` from the activity's response and then falls back when the link is null or `shareLink.contains("")`. Every string contains the empty string, so that check is true for any non-null link. The server value is never shared, and users always get the package-name fallback. I'll make the test an exact comparison with the empty string, so the fallback covers only null or empty. A link made only of whitespace will then be shared as it is. I'm accepting that, since trimming would be a new rule nobody asked for. The referral part keeps its logic: the code is appended only when a `uid` preference exists and `workout_mode` is 1.

The rest is the rename that other listeners and fragments in this area are going through. `ManageActivity` now exposes its response as the `loadapp` property instead of `getResponse()`. `CommonHelper` reads preferences through `getPreference` instead of `getPref`. I'll switch both uses here and leave the behaviour alone. Any remaining callers of the old names probably still need a look. A test should check three cases: a non-empty server link is shared unchanged, a null or empty link produces the fallback text built from the package name, and the referral line appears only when a uid is stored and `workout_mode` is 1.